On the fans club profile screen, when a fan-club description contains no "20", the description label is never updated. It keeps whatever text it had before, which can be stale or empty. The description should always appear, plain and uncoloured, when there is nothing to highlight.

In ProfileFansClubActivity, when pageBean.dhfan_des is non-empty, the code looks for the first "20". If it finds one, it builds a SpannableString with CommonViewHelper.createColoredText, colouring from that point onward in purple_text, and sets it on binding.tvDhfanDes. If there is no "20", nothing is set. An empty description clears the label, but a non-empty description without "20" leaves the old text there, probably from an earlier bind or the layout default. The fix is an else branch that sets the raw content. I prefer this to dropping the index check, because substring with a negative index would throw.

LiveFansClubDialog has the same pattern for dhfanBuyDesText, so it gets the matching fallback. I also need to update the comments that describe the old behaviour. A test should pin three cases: a description containing "20" is coloured from there, one without it is shown plainly, and an empty one clears the label.